Model classes such as NotificationCategoriesModel mark their JSON field names with an annotation imported from y4, whose name and origin are unclear. These classes should use Gson's standard field-name annotations instead, so the JSON mapping is readable, recognisable and tied to the library that does the serialisation.

NotificationCategoryData maps category_id, category_name and unread_count through @c_2 from y4. That name says nothing about its purpose. The mapping only works if y4.c_2 behaves like Gson's field-name annotation, and I can't see that from this code. I'm switching to com.google.gson.annotations.SerializedName with the same string keys, so the wire names and the Java field names stay as they are. The unread_count comment (it is a String, parse it before arithmetic) stays untouched.

This is a cross-cutting swap, not a change to one file. The same import and annotation rename applies across the models package: ProfileProgressModel, Location, MonerisRequest, and the rest. Where a_2 appears with c_2, as in MeetingTypeList and MaritalStatus, it becomes Gson's Expose. Afterwards I still need to search the project for any leftover y4 imports. I also need to confirm that the Gson dependency is on the classpath and that any keep rules cover the annotated fields. A round-trip test should check that the JSON keys still map to the fields, for example unread_count to unreadCount.